Two things break when browsing a table's rows. A quick filter using LIKE, NOT LIKE, "starts with" or "ends with" on a non-text column, such as a numeric amount, fails. The text pattern is bound as if it were a value of that column's type, and PostgreSQL also refuses upper() on a number. Separately, saving a blob cell to a file from the rows view can write nothing useful, because displayed rows are read without their blob contents. Both should just work: text-style filters should match a column's text form on any column, and saving a blob should write its actual bytes.

Today each text-style quick-filter operator builds a clause of the form upper(column) LIKE ? and records the filtered column's name in queryColumnNames next to the pattern in queryParameters. The binding loop later looks up each parameter's column info and binds it according to that column's sqlType and typeName. For a numeric or date column, the pattern (for example "%5%", uppercased) goes through the numeric or date path, which cannot parse it. On PostgreSQL (connectionType 3) the query fails even before binding, because upper() is not defined for numbers.

The pattern is never a value of the column. It is always text. I don't want to teach the type-specific binding about wildcard strings. Instead I record null as the column name for these four operators. In the binding loop a null column name means "bind with setObject as given", and the loop skips the columnInfoForColumnName lookup. I could have kept the column name and special-cased the type, but the type really isn't relevant here, and null is a simple marker. For PostgreSQL I wrap the column in CAST(... AS VARCHAR) before building the clause, so upper() and LIKE compare the text form. Because filtcolumn is replaced before the shadow filter string is built, the browse-state text picks up the cast too, which keeps it consistent with the real query. The other databases keep the plain column, since they apparently coerce to text themselves. That is worth confirming per driver in tests.

Anything else that consumes queryColumnNames must now accept null entries. FroqExportCursor binds the same parameters with their column names, probably taken from this resultset, so it needs the same fallback. A null entry, or a missing list, should bind with setObject the way FroqSqlConnection.executeQuery does, rather than throw during the column lookup. Other readers of these lists still need a look.

For blobs, the file-saving method takes the BinaryWrapper from getRow(rowId) and writes bw.data. Rows read for display apparently carry a wrapper with no contents, so I check bw.isNull(). When that is the case and we are not editing, I re-read the row with getRowInternal(rowId, true), which presumably fetches blob contents. While editing I leave the row alone, because it may hold a new, unsaved value that must not be overwritten by what is in the database. A null wrapper still fails as before. I am not changing that here.

Tests should run across SQLite, MySQL and PostgreSQL. They should filter a numeric column with each of LIKE, NOTLIKE, STARTSWITH and ENDSWITH and assert on the matching rows. They should also apply such a filter to a text column, to make sure nothing regressed, and confirm that exporting with an active LIKE filter succeeds. Finally, they should store a blob, reload the table, save the cell to a file and compare the file's bytes to what was stored.